In the day/night transition code of DayTimeAction, the fade-out and fade-in loops name their loop-derived multiplier `volume`, although it is only a step count and not a volume level. This misleads readers about what is passed to changeMusicVolume. The naming should describe the value accurately, and the fade behaviour must stay exactly as it is.

Both fade loops run ten iterations. Each one computes i plus one into a local named `volume`, calls game.changeMusicVolume with 0.05f times that value (negative for the fade-out, positive for the fade-in), then sleeps 25. The value is not a volume. It is the iteration step that scales each increment. The method name already says "volume", so calling the multiplier `volume` as well makes the argument read as "change by volume", which is wrong. Renaming it to `step` states its role.

This is a rename only. The expressions, their signs, the 0.05f factor and the sleep all stay the same. The fade-out writes `i + 1f` and the fade-in writes `i + 1`. Both widen to the same float, so I leave them as they are to avoid touching anything else. The local is scoped inside each try block, so nothing outside depends on the name. No test is needed beyond the existing behaviour: the loops should still issue the same ten volume changes in each direction.